The last-winner updater for the machine info dialog still refers to old binding view names and an old dialog method name. The dialog's layout and API now use different names for the last winner name, avatar, game-on indicator and timer update, so this updater no longer lines up with them. It needs to follow those names so the dialog keeps showing the last winner and game state.

LastWinnerUpdater reads the last winner name, avatar and win timestamp from dynamicModel. It pushes them into the dialog through dialog.binding, sets the game-on indicator to VISIBLE or INVISIBLE, and asks the dialog to refresh the win time only when the timestamp differs from dialog.dynamicMachineModel. It references winnerNameView, winnerAvatarImage, newGameView and updateLastWinTime. The dialog and its layout probably now expose machineInfoLastWinnerName, machineInfoLastWinnerAvatar, gameOnView and updateTimer instead, so the references here need to move to those names.

I only rename references. The logic stays as it is: the null-avatar fallback to an empty string, the timestamp comparison that has to run before the stored model is replaced, and INVISIBLE so the layout keeps its space. I still need to check that the layout ids really produce those binding fields and that updateTimer takes the timestamp the way updateLastWinTime did. A test should confirm that a changed timestamp triggers exactly one timer update and an unchanged one triggers none, and that the indicator follows isGameOn.